The click listener for the profile settings panel no longer builds against the display-fields classes it uses. It still imports the old profile element type and reads preview and customizer members that are no longer there: the field-icons flag, the circle selection, the element set accessor, the corner-radius setter and an unqualified profile-config update. The settings layout now wires this listener for the field-icons card and the shape and alignment options, so it has to compile and work. The field-icons toggle, the shape and size sliders and the profile corner radius should behave exactly as they do now.

Today the listener switches on an option index. For option 0 it flips the preview's field-icons flag and sets the card's switch to match, so the two never drift apart. The other branches react to the shape and size controls. They re-read the circle selection after updateRepresentationSelection runs, choosing maxSize when it is selected, minSize when it is not, and minSize when it is null. They compute an image ratio of 1 plus half the seek bar progress. They fetch the "PROFILE_1" element, after resetting ElementIdCounter to 1, and cast it to the profile type. The corner radius is set to sliderValue times baseSize over 200, truncated, and the same values go to updateProfileConfig. The first bar does this only when title is non-null; the second bar has no title check.

The cause is that the types and members this code names have moved. The profile element is now display.FieldCardView, and ProfileSettingsLayout already imports it under the alias DisplayElementProfile. I use the same alias here so the cast and the rest of the file keep their wording. On the preview, the toggle flag is now isEditable and the element container is reached through dfConstraintLayout, the same path ProfileSettingsLayout uses. The circle selection is circleShape. The only corner-radius setter on the card type has the unusual name `setCornerRadius$library_release`, and ProfileSettingsLayout calls it too. I would rather match that file than add a wrapper of my own, so both callers stay in step. updateProfileConfig is now called through ProfileSettingsLayout with an explicit receiver. The receiver in scope there is probably the ProfileSettingsLayout instance, given that dfCustomizer is reached directly, but I should confirm that before relying on it.

The behaviour has to stay exactly as it is, so I keep every expression around these names unchanged. That means the order of the flag and switch updates, the null fallback to minSize, the counter reset before the lookup, and the hard cast that throws when the element is missing or of the wrong type. It also means the title check on one bar and not the other, and the truncated radius formula. With sliderValue 100 and baseSize 48 the radius is still 24. I am also not switching the lookup from getElement to anything else, because getElement is what ProfileSettingsLayout now uses on the same container.

Other code has to agree with this. ProfileSettingsLayout now builds ClickListener, not OptionClickListener, for options 0, 1 and 2, so its constructor order (layout, page view, index) must match. That file also needs its own findElement, profileConfig and updateField calls moved to the new names. I still need to check that isEditable really has the same meaning as the old field-icons flag for the preview. I also need to check that circleShape's isSelected keeps the old semantics, and that updateProfileConfig's parameter order after the receiver is unchanged.

A test should pin down a few things. Clicking the field-icons card twice returns the flag and the switch to where they started, and they always agree. With the circle shape selected, the slider goes to maxSize; deselected or null, it goes to minSize. The profile element's radius and the config passed to updateProfileConfig both equal the truncated sliderValue times baseSize over 200. The second bar updates the config even when title is null, and the first bar does not.